Column and row headers can only show the generated column letters and row numbers. Users need to give individual headers their own text, for example meaningful labels, and have the grid show that text. Headers with no custom text should keep showing the letters or numbers.

Today the header painting in Painter clears m_header and always fills it with CellRefs.formatColNr for columns or CellRefs.formatRowNr for rows. After that it draws the text into m_textRect with the same flags, 0x22L. The sheet now keeps per-index header texts, and getColText and getRowText return null when no text is set. So the painter only needs to ask the sheet for each column or row. If the sheet returns a string, the painter appends it to m_header; if it returns null, it falls back to the existing formatter.

I use the null check, not an empty-string check, because setting null is how a text is removed. An empty string is a real choice meaning a blank header. The painter fetches the text through m_view.getSheet() every time it paints, so it has no cache that could go stale; SheetAction invalidates the view after each change. The corner box text is not drawn here, and that probably still needs a look. A test should pin down three cases: a set column text is painted, a set row text is painted, and a header whose text is cleared back to null shows its letters or number again.